The request controllers build their DataModel states with inconsistent constructor argument names. Some use `loading`, others `isLoading`. Payloads go in as `data` or `result`. Errors go in as `errorMsg`, `error` or `errorMessage`, and status as `code` or `errorCode`. Error logging also calls `RetrofitManager` under different names. Every controller should publish loading, success and error states, and log failures, the same way, so observers behave predictably.

In AiHistoryController, subscribe first posts a loading DataModel and then runs startCallback on the UI thread. On success it posts a model with the data, loading off and code 0. On failure it posts the error message with code -1. The exception handler also calls `RetrofitManager.logError`. The other controllers pass the same values under different argument names and call `log` or `logError`. That drift is why they no longer line up with a single DataModel shape and logging entry point. I am converging on `showLoading`, `showSuccess`, `showError` and `errorCode`, plus `RetrofitManager.logMessage`. Each of these names reads as what an observer renders.

Here I only rename the arguments and the logging call. The values do not change: true/false for loading, 0 for success, -1 for failure, and errorMsg as the error text. The callback threading stays as it is too. Sibling controllers get the same treatment. Some of them also move from nested `HttpHelper.onError(HttpHelper.onSuccess(...))` calls to the chained form. Tests should check that a success posts the payload with errorCode 0 and showLoading false, and that a failure posts showError with errorCode -1.